The display-table manager mishandles loop boundaries in several ways. When the raw display data holds bytes with no known display-content entry, those bytes are dropped but the loop table is left as read, so every later loop points at the wrong entries. Shrinking a loop checks against a loop end captured before any removal, so it can run past the loop into the next one. Shrinking with an empty keep list removes nothing, though it should allow any entry to go. Loops must stay aligned with the entries actually kept.

Today the constructor loads the display entries first and the loop table second. setDisptab walks the raw bytes up to the count given by loop table entry 6 and adds each byte that searchByID resolves. Unresolved bytes are skipped, which shifts every later entry down by one. The loop table is stored untouched, so loop boundaries after a skipped byte end up one too high for each skip. That misaligns the loops and can push the last boundary past the end of the list.

My fix is to lower the boundaries as the data is read. In the skip branch I go over every looptab entry and decrement any value greater than the current disptab.size(). At that moment the skipped byte sits at index disptab.size() in the already-shifted coordinates. A boundary equal to that size ends just before the skipped byte and must stay. A larger one lies past it and moves down. Because this runs per skipped byte against the running size, several skips in a row compound correctly. For this to work the loop table has to exist before setDisptab runs, so I move setLooptab ahead of setDisptab in the constructor. setDisptab still takes its read count from the loopTab6 argument, not from the adjusted table, so the number of bytes read does not change. The decremented value is written back as a single-byte HexString, matching how a boundary is read with getTypeC.

In shrinkLoop the loop condition compares against bounds.getEndElement() from a LoopBounds taken before the loop starts. Each removal calls setBounds(loopId, -1), so the real end shrinks while the cached one does not. The loop can then walk into the next loop's entries and delete them. I considered keeping a local end and decrementing it by hand, but re-reading getBounds(loopId) on each check keeps setBounds as the single source of truth. The start element stays read from the snapshot, since lowering boundaries does not change this loop's start. The dispt0max check gets the same treatment: it now re-reads getBounds(LOOP_ID_1) for the end instead of the earlier snapshot, which is probably stale if anything in between changed the list.

The keep-list condition also changes. With an empty modifySafe the old check refused every removal, so the shrink could never get under maxDisptabElements. An empty keep list should mean nothing is protected. Null entries remain untouched either way. I still need to check the callers that pass an empty list, since they will now actually remove entries.

Tests should cover raw data with one unknown byte, with several in a row, and with one right at a boundary. They should check that looptab values drop only when they lie past the skipped position. Another test should shrink a loop that sits before other loops and confirm the later loops keep their entries. A last test should shrink with an empty keep list and confirm entries are removed until the size limit is met.